In the love wallet screen, the usable-card list's adapter keeps a single formatted date range that every row writes into. With more than one usable card, anything that reads that value after the row is drawn can pick up the dates of whichever card was formatted last, not the card it belongs to. Each card should show and carry its own start–end period. The existing tests cover only one usable card, so this goes unnoticed. They should include a second card with different dates, and the counts shown on screen should still be correct.

Today `UserCardAdapter` has a `time` field, initialised to an empty string and reassigned on every `getView`. Each call joins `TimeUtil.getStrTimeTam_1` of the row's start time and end time with "-" and sets the result on `card_times_tv`. Setting the text right away is correct for that row. The problem is that the value lives on the adapter, not the row. The later code in `getView`, probably the click handling that opens the card detail, reads the shared field. By the time a row is clicked, the field holds the range of the last row the list rendered. One usable card hides this, and that is exactly the case the current test builds.

The fix is to make the range a local `final String time` inside `getView` and drop the field. A final local is captured by any anonymous listener created in the same call, so each row keeps its own range. I could instead put the range on the ViewHolder or in a view tag. But then it would follow view recycling, not the data position, and that is more state to keep in sync for no gain. A local per call is the smallest change and removes the shared state completely. I'll check that nothing else in the adapter uses the field before I remove it.

The test fixture needs a second entry in `validList`: "洗牙卡" with card number C3, running from 2021-01-01 to 2021-12-31. It has only a cover and an empty rights array, with no qrcode or usage, so the adapter also has to cope with a sparse card. The setup then waits for an adapter count of 2 instead of 1. The usable-tab label becomes "可使用（2）". The invalid label stays "已失效（2）", because the invalid list does not change. In the test that switches tabs, clicking back to `love_canuse_tv` should restore a count of 2.

The key assertion renders row 1 and checks that it reads "2021.01.01-2021.12.31". Then it clicks row 0, which still reads "2020.01.01-2020.12.31". That order matters. Row 1 is formatted after row 0 and before the click, so if the detail intent still picked up a shared value, it would get the 2021 range. With the existing intent assertions, that pins each card to its own dates.